In DataTypesExternalizer, the method that turns an external string form back into a typed value has several branches that assign the converted result to a local variable and return it on the very next line. Two of those locals are misspelled "floatngPoint", and the Matrix4d one is oddly named "link". This noise makes the dispatch harder to read and draws static-analysis warnings about redundant locals. The wanted outcome is the same conversions returning their results directly, with behaviour for every data class unchanged.

Right now the Boolean, FloatingPoint, FloatingPointWithUnits, Hyperlink, Ratio and Matrix4d branches each store the result of Boolean.valueOf or the matching fromExternal…Form helper in a final local, then return it straight away. The locals do nothing: none is used twice, checked for null, or logged. They are just leftovers, and two are misspelled. The Matrix4d local is called "link", probably copied from the Hyperlink branch, which makes a reader stop and wonder whether it is meant to be a hyperlink. Returning the call directly gets rid of that confusion.

I am not changing the branch order, the isAssignableFrom checks or the helper methods. I am also leaving the other branches alone, such as the LocalizedString one that assigns to returnObject, because they feed a shared variable instead of returning at once. Turning the whole dispatch into a map or a switch might read better, but it would be a much riskier change than cutting out dead locals. The order of the checks matters when one class implements several of these types. The comment about text other than "true" becoming Boolean.FALSE still fits the direct Boolean.valueOf return, so it stays.

No other file needs to change, since the return types and values are the same. Existing tests for converting each type from its external form should pass untouched. If coverage is thin, a test should check that round-tripping a Boolean ("TRUE", "yes"), a FloatingPoint, a FloatingPointWithUnits, a Hyperlink, a Ratio and a Matrix4d through the externalizer gives equal objects. That would confirm each branch still returns what its helper produces.